Each calculator screen's ad-switch Timer keeps firing every 30 ms after the screen is closed. This keeps the activity alive and wastes CPU and battery, and instances pile up as users open screens. The timer should stop when the screen is destroyed.

In CylinderCone's onCreate, a local Timer schedules UpdateTask at a fixed rate with no initial delay. Nothing keeps a reference to it, so onDestroy, which only destroys mAdView, cannot stop it. Its thread keeps running UpdateTask after the activity is gone. UpdateTask is a non-static inner class, so it also holds the destroyed activity in memory. Every recreation, such as a rotation or reopening the screen, adds another timer. Bowl, Cone, Barrel, Cylinder, FlowerPot, FrustumPyramid and SphericalZone have the same pattern, so they get the same fix.

I'll make the timer a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling in onPause would also stop it, but then it would have to be rebuilt in onResume. The comment describes it as running for the life of the timer, so onDestroy is the right place. onCreate always assigns the timer before onDestroy can run, so a null check shouldn't be needed. A run already executing when cancel() is called may still post to the UI thread once, which is harmless. A test should finish the activity and confirm UpdateTask stops running and the activity can be garbage-collected.